When I tap the eye icon to show or hide the password, the cursor jumps to the start of the field or lands somewhere odd. I want the field to stay focused with the cursor at the end of the text, so I can keep typing after toggling.

Both branches of the click handler swap the transformation method on passwordField and then call requestFocus with the text length. That overload of requestFocus takes a focus direction constant, not a cursor position. So the length is being read as a direction, and nothing ever moves the cursor. Changing the transformation method probably resets the selection, which is why the cursor ends up at the start. The intent was clearly focus plus caret at the end, so I'll split it into two calls: the plain requestFocus(), then setSelection with the text length.

I have to apply this in both the hide branch and the show branch. The passwordVisible flag and the icon updates stay as they are. An empty field gives length 0, which is a valid selection. A test should toggle the field both ways with some text entered. It should check that the field has focus, that selectionStart and selectionEnd both equal the text length, and that the icon matches the state.